The asynchronous codec adapter factory in the measurement service does not implement media3's adapter factory interface. It relies on internal helper types with unclear names, and it casts the configuration payload to a track format, which throws ClassCastException if the payload is anything else. The factory should plug into the player as a standard media3 codec adapter factory. The existing choice should hold: asynchronous adapters on API 31 and above, or on API 28 and above on devices reporting the tv_screen feature, and synchronous adapters in every other case.

Today the class implements codec.AdapterFactory. createAdapter takes a tasks.TaskHolder and reads the SDK level from mediautil.BinarySearch.SDK_VERSION. When the asynchronous branch applies, it casts taskHolder.payload to mediaformat.TrackFormat to get a track type. It then logs under the tag "DMCodecAdapterFactory" and builds the adapter from a codecfactory.ContextProvider with two ThreadSupplier instances. Otherwise it delegates to codecsync.DefaultAdapterFactory. These names are unclear, and they tie the factory to types outside media3's public API. That cast is also the only thing that can fail with ClassCastException.

I'll implement MediaCodecAdapter.Factory, take a MediaCodecAdapter.Configuration, and read Util.SDK_INT. The asynchronous adapter's own Factory is not public, so I can't construct it directly the way the thread-supplier code does. The alternative is DefaultMediaCodecAdapterFactory(appContext) with forceEnableAsynchronous(), which builds the asynchronous adapter and logs the track type itself. That makes the manual track-type lookup, the cast and my own log line unnecessary. The fallback becomes SynchronousMediaCodecAdapter.Factory. The gating condition itself stays exactly as it is: API 31+, or a non-null appContext with API 28+ and the "com.amazon.hardware.tv_screen" feature. forceEnableAsynchronous probably still has its own minimum API inside media3, but our gate already sits above it. I still need to check that the media3 version in use has the Context constructor on DefaultMediaCodecAdapterFactory.

Every place that passes this factory to a renderer or player needs a look, because those call sites expected the old interface and must now accept MediaCodecAdapter.Factory. Tests should pin down the choice at the boundaries. API 31 should give an asynchronous adapter. APIs 28 to 30 should give one only when the feature is reported. A null appContext below 31 should fall back to synchronous, and so should API 27 even with the feature present.